The measure policy for the card layout, like several other layout policies, takes its scope as `SearchFetcher` and builds results through the static `SearchFetcher.loadWithDefaultMap` helper. Because of that, `measure` does not line up with Compose's own `MeasurePolicy` contract, which hands it a `MeasureScope`. Every policy should accept the standard Compose measure scope and produce its result through that scope's normal layout call, with no alignment lines. Reported sizes and child placement must stay exactly as they are today. This matters so the policies plug into Compose layout as real overrides.

Today `CardLayoutMeasure.measure` declares its first parameter as `SearchFetcher`. It is annotated as an override of `MeasurePolicy`, and the class imports `androidx.compose.ui.layout.MeasurePolicy`. Every branch of the `switch` returns through `SearchFetcher.loadWithDefaultMap(measure, width, height, placement)`. That covers cases 0 to 6 and the large default branch that measures the version, title and actions slots. The helper's name suggests it fills in a default, probably empty, alignment-line map and then calls the scope's layout function. The parameter type is the root problem: Compose's `MeasurePolicy.measure` receives a `MeasureScope`, so a method typed on `SearchFetcher` does not match the interface it claims to implement.

The fix is to change the parameter to `androidx.compose.ui.layout.MeasureScope`. Each return then calls `measure.layout(width, height, emptyMap, placement)` directly, with the empty map taken from `kotlin.collections.MapsKt.emptyMap()`. I could keep routing through the static helper, or add a matching static that takes `MeasureScope`. That would keep an extra indirection whose only job is to pass an empty map, and it ties the policies to `SearchFetcher`. Calling the scope's own `layout` with an explicit empty map makes the "no alignment lines" choice visible at each call site and uses the API exactly as Compose defines it.

I am careful to keep every width and height argument in the same position, so the reported sizes do not change. That holds for the `minWidth`/`minHeight` branches, the ones that pass `maxHeight(j)` in the first slot and `maxWidth(j)` in the second, and the final branch that reports `maxHeight(j)` by `height2 + measure6.height`. Pairing `maxHeight` with the width slot is unclear and deserves its own look. This change only swaps how the result is built, not which values go into it.

The edge cases I care about are in the branches that compute sizes. In case 5, an axis without a bound reports 0 instead of its maximum, through `hasBoundedWidth` and `hasBoundedHeight`, so the layout stays finite. The default branch still fails through `Preconditions.fail` when no actions measurable is found, because only the return expression moves. Placement objects such as `ListActionFunction`, `LambdaDispatcher3`, `ActionDispatcher4`, the shared `Shared` instance, `ScrollHandler`, `ValueMapper` and `PlacedLayout` are passed through unchanged.

The same type mismatch appears in sibling policies, so they need the same treatment. `MaxSizeMeasurePolicy`, `MaxSizeMeasurePolicy2`, `StackLayoutPolicy`, `IntrinsicMeasureNode` and `MeasurePolicyWrapper` each build results through `loadWithDefaultMap`, `layoutDefault` or `layout` on `SearchFetcher`. `ComposeScreenRenderer` casts its first argument to `SearchFetcher` in cases 3 and 4 and uses `roundToPx` on it. That cast has to become `MeasureScope`, which provides `roundToPx` through its density. Each file needs the `MeasureScope` import. I should also search for remaining callers of the old static helpers, and for any code that passes a `SearchFetcher` into these policies, since those callers probably have to change too.

A test should measure the card policy for each kind with fixed constraints. It should assert that the result's width and height match what the old path produced, for example the minimum sizes for cases 1, 2, 4 and 6, and 0 on an unbounded axis for case 5. It should also assert that the result carries no alignment lines. For the default branch, a test should check that the height equals the actions row's offset plus its measured height, and that children are placed at the same positions as before.